The helpers that create private directories and write files atomically are called two ways: sometimes as `File` extensions, sometimes as plain functions, even within one file. I want a single plain-function calling style everywhere, so readers see one form and desktop integration behaves exactly as it does now.

Right now this object already calls `createPrivateDirectories(handlerFile.parentFile)` as a plain function, but the next line writes with `handlerFile.writeAtomically(...)`. The mime list cleanup does the same with `list.writeAtomically(...)`. The autostart code and `LinuxMenuIntegration` use the receiver form for both helpers. That mix is the problem. I am making the helpers plain functions that take the target file as their first argument. That probably means the extension forms will no longer resolve, so every call site has to move over. I am not keeping both forms as overloads, because that keeps the very inconsistency I want to remove.

Each call keeps the same file and the same UTF-8 bytes. The guards around the writes stay the same: the content-changed check and the `updated != original` check. So no extra writes appear. I still need to search the whole project for any other receiver-style callers. A test should check that unchanged content is not rewritten and that changed content lands intact.